MainActivity's bottom menu setup gets a WindowManager from the system service into a local variable and then never uses it. The width calculation already calls the activity's own window manager. This dead code appears in two places and adds noise and a lint warning. It should go, and the menu sizing must behave exactly as before.

In both bottom-menu setup methods of MainActivity I declare `mWindowManager` and assign it from `getSystemService(WINDOW_SERVICE)`. The very next statement computes `screenWidth` through `getWindowManager().getDefaultDisplay().getWidth()`, so the local is never read. It is leftover code. I'll delete both declarations and their assignments. If that leaves `android.view.WindowManager` unreferenced elsewhere in the file, its import has to go too; I still need to check the rest of the file before removing it.

One alternative is to route the width call through the local instead. That only moves the redundancy around, since the activity already exposes its window manager. Deleting the local is the smaller and clearer change. The deprecated `getWidth()` and the integer-division sizing stay as they are. The comment notes that each button gets a quarter of the width, 270 px on a 1080 px screen and still 270 px on 1081. Nothing else depends on the local, so no test should change. A quick check that the menu buttons keep their computed widths is enough.